The receivable bill test checks only that "pushjoin cdm_receivablebill [202] {billpool=61}: success" appears in the output. It never checks that a pool business bill is actually created. The test should confirm that bill 202 joining pool 61 produces a real cdm_billpoolbiz record carrying that source, business type and pool, so a push that merely logs success cannot pass unnoticed.

Today the test after audit and intopool asserts on text in the run's output: the audit succeeds for ids 202 and 206, bill 202 goes into the pool, and a pushjoin for 202 to billpool 61 reports success. Nothing checks the stored result of that push. A push that logs success but writes no cdm_billpoolbiz row, or writes one with the wrong source id, business type or pool, would still satisfy the test. Related pool and payable tests seem to need the same kind of check on stored data, so I want this one consistent with them.

I will read the first cdm_billpoolbiz record from the Store. I will join its sourcebillid, businesstype and billpool primary key into one string and compare it with "202 join 61". One string makes a failure show all three fields at once. Taking index 0 assumes this scenario makes exactly one pool business bill. That holds only if 206 never reaches the pool, which the existing check that "[206]" is absent from the output supports. The Store's conversion of the push probably needs to fill these fields, and that still needs a look.